The adapter refers to its "add" marker through a `$`-qualified name, `CustomEmoWindowAdapter$DiyEmoAddTag`, which does not read as proper Java nesting. The marker should be a real nested type of the adapter so the code is clear and builds without depending on that name.

Today `CustomEmoWindowAdapter` declares its `addTag` field, and assigns it in the constructor, through a type named `CustomEmoWindowAdapter$DiyEmoAddTag`, constructed with the adapter itself. The `$` form reads like a binary name, not a Java source reference. It leaves the marker type's ownership unclear and probably depends on a separately declared top-level class. I'll declare a `public static class DiyEmoAddTag` inside the adapter. It has a final `adapter` field set in its single constructor, so each adapter creates one tag pointing back at itself. The field and the constructor call then use `CustomEmoWindowAdapter.DiyEmoAddTag`.

I'm making it static and passing the adapter in explicitly, rather than using an inner class. That keeps the existing `new ...(this)` call shape and keeps the back-reference visible. `bindView` still takes `CustomEmoWindowAdapter$DiyEmoItemDataHolder`, and I'm leaving that alone for now. Other places that reference the `$`-named add tag, such as any old top-level declaration or code that compares against `addTag`, still need a look so they use the nested type. A test should check that a new adapter's `addTag` is non-null and that its `adapter` field is that same adapter.